On the set-password step of improving one's information, the show/hide control next to the password field does not reliably turn the password back into a hidden one. After the field has been switched, it no longer counts as a password field even while dots are meant to be showing. Both the eye picture and its "显示密码" word should toggle the password between plain and hidden on every tap, in any order. The drawn text and the field's password type should match each time, and the field should still accept only digits and letters.

When the toggle fires, ImproveInformationActivity picks an input type for editPassword: plain text, or text with TYPE_TEXT_VARIATION_PASSWORD. It then moves the selection to the end and sets a DigitsKeyListener limited to digits and letters. Assigning a key listener makes TextView take that listener's own input type, so the password variation chosen a moment earlier is probably discarded. What the screen draws, what the keyboard is told, and what accessibility reports can then disagree. The current test only taps the word twice and compares the shown text, so it never notices.

I can't simply set the key listener first and the input type second, because setting the input type usually installs a key listener of its own and would drop the digits-and-letters limit. Instead I read inputType just before assigning the listener and restore it afterwards with setRawInputType, which changes only the type and leaves the listener alone. The comment I'm adding says ForgetPasswordActivity already does it this way, and that is worth confirming when I make the change.

The test should tap six times, switching between the word and the picture in pairs so that each target is tried from both states. The order is word, eye, eye, word, word, eye. For the picture I touch a point half its height in from its top-left corner in window coordinates, so the finger lands on the image itself and not on the word beside it. After each tap I check three things: the shown text, the text in the field's layout, and whether the password bit is set. At the end I check that the key listener is still a DigitsKeyListener.